Several views and adapters carry casts that do nothing, such as wrapping findViewById results in (View) and wrapping integer division results in (int). They clutter the code and raise lint warnings. The code should be cleaned of these redundant casts without any change in behavior.

In DravonoCountDownView, backgroundView is assigned from findViewById with an explicit (View) cast. Since the field is a View, that cast adds nothing. In setTimeView, remainTime is already an int, so remainTime / 60 and remainTime % 60 are integer operations and the (int) casts on minute and second do nothing either. The same pattern shows up elsewhere in the project. CeremonyFragment casts errorView to (View). LoveHeadlineGiftHandler casts getView2() to (View). FirstCateHotVideoAdapter wraps holder.getView in (View) before calling setOnClickListener. Other files probably need the same sweep.

I am dropping only the casts that are truly redundant. Narrowing casts like (ImageView) and (TextView) stay, since a plain View lacks the methods those callers need. Because integer division and modulo already truncate, 125 still gives minute 2 and second 5, so the countdown display does not change. Nothing new needs testing. A compile should be enough to show that behavior is unchanged.